The checkout test helpers for the order screen are awkward and leave screens behind. Getting to the order screen means filling the cart with productId/skuId/count string triples. It hands back an activity controller that every caller unwraps, and the cart screen it opens is never closed. Only one test tears down its order screen by hand. The cart check after submitting depends on how many items were there before. The closing-payment case also clicks the close button twice. I want tests to give plain skuId/count pairs, get the order screen itself back, and have every opened screen closed after each test.

Right now `CheckoutSupport.fillCart` logs in and reads the account's current cart. It builds a body that zeroes every existing sku, appends the requested {productId, skuId, count} rows and posts it through `addToGoodCart`. `checkout` then builds a `GoodCartActivity` with Robolectric and presses select-all and "结算". It returns `Robolectric.buildActivity(MyOrderActivity.class, next).setup()` as an `ActivityController`. So every caller writes `.get()`, and `settled` passes the controller through only to unwrap it again. The cart activity is built and dropped with no teardown. `WXPayEntryActivityTest` is the only place that calls `pause().stop().destroy()` on the order screen, and it does it inside its loop. Everywhere else the screens stay alive, which can leak state from one test into the next.

I'd rather not keep returning controllers and add manual teardown to each test. The shared cart fixture in the goodcart package can set the cart to exact skuId/count pairs, start an activity and record it, and close everything it started. `checkout` becomes "log in, set cart, start cart screen, select all, pay, start order screen". It returns the `MyOrderActivity` directly. Each test class that checks out gets an `@After` that closes all screens, so cleanup is in one place and covers the cart screen as well. `GOODS` turns into a flat `Object[]` of "100101", 3, "100701", 10, and that drops the product ids that only the old fill body needed. `OrderListActivityTest` switches to the same pair form. `WXPayEntryActivityTest` replaces its controller teardown with a close-all call inside the loop. It has to close inside the loop because it checks out twice in one test.

The `inCart` helper goes away. It walked the cart API summing `getProductNum` for a sku, and the test compared `before - 3` after submitting. The checkout sets the cart to exactly these two skus, so the useful claim is stronger and simpler: after submitting, neither "100101:1" nor "100701:1" is left in the cart. I'll read that through the fixture's cart map rather than walking nested beans. The `GoodCartListsBean` import and the `ActivityController` imports then go.

`pay` has a real slip. With `way != 0` it clicked `findViewById(way)` first, and then clicked `iv_cancel_pay` again when way was the cancel id. So closing the dialog clicked the close button twice. Only the Alipay checkbox needs a pre-click. The guard becomes `way == R.id.cb_zhifubao`, and the final click is `way` itself for cancel, otherwise `tv_pay_now`. The doc comment should spell out the three ways: 0 for the default WeChat, `cb_zhifubao`, and `iv_cancel_pay`.

Edge cases: `settled` still waits until `tv_order_price` is non-empty and not "¥0.00", so callers see a priced screen. The no-default-address test uses "13800000009" and just gets the activity back. `closeAll` must tolerate screens that already finished, because the pay flows leave the order screen finishing. Whether it copes with that needs a look in the fixture itself. `setCart` should replace the cart outright, including skus the account already had. Otherwise the not-in-cart assertion and the row texts ("共3件", ¥135.00) could be thrown off by leftovers.

The tests should pin down the following. The submitted orders both stay in state 10 and their payments add to 193.0. The cart keeps neither sku afterwards. The receiver is 周明 after picking the second address. Each pay path reports payStatus 0, the Alipay and WeChat ones with their toasts. No screen outlives its test.